The message handler in FirebaseService is hard to read. `data` holds the notification payload, which is confusing next to `message.data`. The broadcast intent is called `acti`, and `title` carries redundant `!!` assertions. Tidy these up so the code says what it means, with no change in behaviour.

Right now `onMessageReceived` stores `message.notification` in a variable named `data` and reads only the image URL from it. The title comes from `message.data["title"]`, so "data" ends up meaning two different payloads a few lines apart. I'll rename it `notification`. When there is no image and no title, the code builds an intent called `acti` with the "OPEN_NEW_ACTIVITY" action and broadcasts it. `broadcast` describes that better. `title` is a local `val`, so after the `title == null ||` check Kotlin already smart-casts it to non-null. The `!!` on `isEmpty()` and on the `sendMyNotification` argument do nothing. I'll drop them rather than switch to `isNullOrEmpty`, so the condition keeps its current shape.

All of these names are local, so no other code has to change. The branching, the action string and the payload keys stay the same. A test should pin that down. No image and an empty or missing title should still send the OPEN_NEW_ACTIVITY broadcast. No image with a non-empty title should still post a notification with that title.